The GM crypto entry class (SM2/SM3/SM4) refers to helper types with unclear names, such as a_2, p, q and d_2, that do not resolve against the standard Bouncy Castle library, so it cannot be built or maintained against it. SM2 keys from generatorSM2Key also fail to decrypt their own ciphertext roughly half the time. The class should work on stock Bouncy Castle with unchanged public methods and key string format, and every generated key pair should round-trip. The standard SM3 and SM4 test vectors should still come out right.

The entry class does all its hex work through a helper called a_2, plus d_2 in the SM3 path. Its key types are p and q, and the key pair type is org.bouncycastle.crypto.a_2, whose accessors are named a() and b(). I can't tell what these names mean, and they don't line up with the public Bouncy Castle API. I want every one of them replaced with the standard classes: Hex, AsymmetricCipherKeyPair, ECPrivateKeyParameters, ECPublicKeyParameters and BigIntegers. The SM2, SM4 and BCECUtil helpers beside this class get the same treatment, so their signatures use those types too. SM2KeyPair moves to Hex.decode as well.

Most of the job is a one-for-one swap. Each a_2.b becomes Hex.toHexString, each a_2.a becomes Hex.decode, the q variables become ECPublicKeyParameters, and getPrivate()/getPublic() replace the bare accessors. In the SM3 string path, d_2.b(result) becomes Hex.encode(result). That should still give a lowercase hex digest, and I'll check it against the published value for "abc".

The real bug is in generatorSM2Key. The private key string comes from the private scalar's BigInteger.toByteArray(). That array's length depends on the value. When the top bit of d is set, Java prepends a sign byte of 00 and the string is 66 hex chars. When the top bit is clear, there is no 00, and the array can be shorter still. Both decrypt paths, the String one and the byte[] one, blindly strip the first two hex characters (substring(2)) before decoding. For about half of all keys that strip removes a real byte of the scalar, so decryption uses the wrong key and fails.

I could fix this on either side. Stripping leading zeros at decrypt time instead of taking substring(2) would work for new keys, but it changes how every stored key is read. The generator side is where the length actually varies. Existing keys whose top bit was set already carry exactly that 00 prefix and decrypt fine today, and I want them to keep working. So I'll produce the key with BigIntegers.asUnsignedByteArray(33, d). That always gives 33 bytes, the first is always 00, and the existing substring(2) becomes correct for every key. A short comment on that line will explain why the leading byte exists. For the public key I'll use getAffineXCoord().getEncoded() and the Y equivalent, which should give fixed-width field encodings. BCECUtil parses the coordinates through BigInteger(hex, 16), so width doesn't matter on that side either way.

Some edges stay as they are: blank or empty input still returns null, and exceptions are still printed and swallowed, so callers see no change. The byte[] SM4 methods still hand the key to SM4Utils as hex with hexString set to true. The String overloads pass the key text itself. The same sixteen bytes should encrypt identically either way, which is worth pinning down explicitly.

The test should loop over a batch of generated keys, twenty is enough to hit both top-bit cases almost surely, and round-trip SM2 through both the String and byte[] APIs. For SM3 it should check the GB/T 32905 "abc" digest in both forms. For SM4 it should check the first block of the GB/T 32907 example plus base64/hex/bytes round trips, the byte-key versus text-key equivalence, and null returns on blank input. Other callers of the old helper types elsewhere in the project still need a look.